The handler-registration defaults on SupplierAction, and the matching code in RunnableAction, ConsumerAction, FunctionAction and the static Action.of factories, all name their local wrapper `action1`. The name says nothing about what the variable holds, and it sits right beside the `action` parameter, so the two are easy to mix up when reading or editing these methods. I'd like the local to have a name that shows it is the CoreAction wrapper built around the user's callback. The naming should be the same in every one of these interfaces. Behaviour must not change at all.

Every onSuccess, onFailure and onAlways default in SupplierAction has the same shape. It takes a Runnable or a Consumer<K>, wraps it in a CoreAction<K, Void> whose function calls the callback and returns null, passes that wrapper to the matching method on get(), and returns this. The local holding the wrapper is called `action1`. Because the parameter is `action`, the two names differ only by a digit, and that digit tells the reader nothing. The real distinction is between the user's callback and the CoreAction adapter around it.

I'll rename the local to `coreAction` in all six methods. That name tracks the type, and it can't be confused with the parameter. Renaming the parameter instead would also separate the two, but the parameter name is part of what callers see in docs and IDE hints, so I'd rather leave it alone. I considered pulling the repeated wrap-and-register pattern into a shared helper. That would change the structure of several interfaces at once, which is more than a naming cleanup needs, so I'm keeping this to the rename.

For consistency the same rename applies to RunnableAction, ConsumerAction and FunctionAction, where the local names the same kind of wrapper. It also applies to the three static Action.of factories, where the lambda `() -> coreAction` captures it. The variable there is effectively final, so the capture still compiles after the rename. Nothing about behaviour moves: each method still builds the same wrapper, registers it in the same slot, and returns this for chaining. Existing tests covering handler registration and chaining should pass unchanged. No new test is needed beyond confirming the build compiles and those tests still pass.